The call activity, like several other classes in the sample app, matches SDK broadcast actions and reads intent and bundle extras using hand-typed string literals such as "jgsdkCallStateChanged", "jgsdkCallStateValue", "pending-intent-for-notification" and "auto-hide-action-bar". A single typo in any of these copies compiles cleanly, but the receiver silently stops reacting or the extra quietly comes back null. The wanted outcome is that every place sending or receiving these actions and keys refers to one shared, compiler-checked definition. The app's behaviour should not change, and a misspelling should become a build error.

Right now the activity's broadcast receiver compares the incoming action against six literals: instance available, server configuration prepared, call state changed, call control event, call error event and remote display name changed. The error handler pulls the State out of the intent with the literal "jgsdkCallStateValue". When the activity starts CallService it attaches the notification PendingIntent under "pending-intent-for-notification". getFragmentArgs stores "auto-hide-action-bar" for CallFragment. The same strings are duplicated in PreviewFragment, AboutActivity, CallService and CallFragment, and each copy has to match the sender's spelling exactly.

The root problem is that there is no single owner for these names. Each one should live on the class that defines its meaning. The SDK action names and the call-state key belong on JabberGuestCall as public constants (ACTION_* and ARG_CALL_STATE_VALUE). The PendingIntent extra belongs on CallService as ARG_PENDING_INTENT_FOR_NOTIFICATION, because the service reads it. The fragment argument belongs on CallFragment as ARG_AUTO_HIDE_ACTION_BAR. I could put everything into one app-wide constants holder instead, but that separates each key from its consumer and still leaves the SDK side with its own copy. Keeping each key with the class that defines it means the sender and the receiver share one symbol.

The constant values must stay exactly equal to today's literals. Any receiver I do not convert, and anything registered through an IntentFilter elsewhere, still matches on the raw string, so a renamed value would break it silently. Those filters probably need converting as well and still need a look. The other receivers get the same treatment, including the call control event key and the "AudioRoute" bundle key in PreviewFragment. CallService and CallFragment also have to read their extras through the new constants instead of their own literals. In this activity the call control event branch stays a no-op.

A test should pin each constant to its current string value, so that a later rename cannot change the wire contract unnoticed. It should also send each action and confirm that the activity's receiver reaches the matching handler.